The label-drawing method in the Bossominium screens is hard to read. Its two int parameters are named x and y, and a comment warns that they shadow the screen's coordinate fields. Every text call is also padded with a qualified outer-instance reference and casts of values that are already ints. We want these methods cleaned up in this screen and its sibling Bossominium screens. The on-screen result must stay exactly the same: the same strings, positions and colours. That keeps later edits to the guide text from being tripped up by misleading names.

In `Bossominium18Screen`, `m_7027_` takes a `PoseStack` and two ints named `x` and `y`. It then calls `f_96547_.m_92883_` once for each line of guide text: the title "Fungal Brute", the subtitle "\"The Shroom Guardian\"", and nine instruction lines. Each call passes a string, an x offset, a y offset and a colour. Each call goes through `Bossominium18Screen.this.` and wraps every number in an `(int)` cast, even though the literals are ints already. The comment above the calls says the parameters hide the coordinate fields. The two ints are never read in the body, so that shadowing does no harm now. But it is a trap: anyone who later writes `x` or `y` expecting the block coordinates would silently get the mouse position instead.

The real problem is naming, not behaviour. The framework passes mouse coordinates to this method, so `mouseX` and `mouseY` are the honest names, and they no longer collide with any fields. Once the collision is gone, the part of the comment about hiding fields becomes false, so I drop it. I keep the useful part: vertical order comes only from the y argument (-72, -63, -54, -45, -36, -27, -17, -7, 3). That is why "ground, then you need" at -45 sits between "and place it on the" and "to craft Mushroom", even though it is called later.

I could reorder the calls so statement order matches screen order. That is tempting, but it changes draw order, and reordering by hand invites mistakes in a file full of near-identical lines. I prefer to leave the order alone and let the comment explain it. Plain `this.` is enough because the method runs on the screen instance itself, and the casts add nothing. Removing both shortens each line without changing what is passed. Every string literal, offset and colour constant stays exactly as it is. That includes the -9169643 title colour, the -16777216 subtitle colour and the -10066330 body colour.

The same pattern appears in the sibling screens: 15, 16 and 19 at least, and probably others. They should get the same treatment so the family stays consistent. Screen 15 needs care, because "rota" at x 8 shares row -96 with "Falla" at x -18 to form the title. Its comment about that shared row still holds and should stay. In each class I also have to confirm that nothing else in the method body refers to the old parameter names.

Since the output should not move by a pixel, the check is a comparison of before and after. Each screen should draw the same set of strings, at the same (x, y) pairs, in the same colours and the same order. A quick in-game look at one guide screen, plus a compile, covers this. A unit test that records the `m_92883_` arguments through a stub font would pin it down more firmly if the project has such a harness.